Equipment search results are shown after the first page even when the server reports more matches. For example, a total of 120 with a first page of 50 stops there. All pages should be loaded before the results are grouped and rendered.

Right now the handler shows results when `owner.totalCount` is not less than the combined sizes of `trailerEquipment` and `droppedEquipment`. That test is the wrong way round. After one page of 50 out of 120, the check 120 ≥ 50 passes, so results render early. The else branch is wrong too: it calls `fetchEquipment(tab, owner.totalCount)`, which asks for an offset at the end of the result set instead of the next page.

I'll base the decision on the page that just arrived. Results are complete when `offset + result.size()` reaches `totalCount`, and otherwise the next fetch starts at that position. I'm not reusing the accumulated list sizes because they are split across two lists. They probably depend on how items are sorted into those lists, which makes them a weak proxy for the server position. A null or empty page also has to count as finished, so that a total that never gets reached can't cause an endless loop.

A test should check three things. With a total of 120 and pages of 50, fetches go to offsets 50 and 100, and rendering happens after the third page. An empty page ends paging. When `searchActive` gets cleared, it happens only once the results are rendered.